The publish screen (`NewPublishFragment`) still uses the old logging helpers. It imports `getLogger` from the `moment` package and builds every log tag through a `getTAG()` call. Other screens and utilities are moving to a shared `getLogger` in `base`, and base-class helpers are being read as Kotlin properties rather than Java-style getters. This fragment needs the same treatment, so that it builds against the consolidated logging setup and its tags match the rest of the moment module. Log messages, levels and publish behaviour should stay exactly as they are.

This fragment logs throughout its publish flow. It logs the saved screenshot path in the publish click handler, file existence and size in `upLoadVideo`, and the content in `upLoadMoment`. It also logs every step of `compressImage`, the IOException in `saveBitmap`, the permission state in `onResume`, and each permission check in `canShowSystemPermissionsDialog`. All of these calls go through a `getLogger()` imported from `moment`, and each passes `getTAG()` as the tag.

The need comes from a wider consolidation. Sibling files are switching their imports from `logging.getLogger` or `core.getLogger` over to `base.getLogger`. `MomentDetailFragment`, which extends the same `AbsBaseFragment`, now passes `TAG` rather than `getTAG()`. The old `moment.getLogger` import may stop resolving as the helpers converge, so this file has to follow. I expect `TAG` to be a Kotlin property on the base class now, and the explicit getter call is the Java-flavoured form that no longer fits. I still need to confirm that `AbsBaseFragment` exposes `TAG` to subclasses and that no local `TAG` in this fragment shadows it with a different value.

I considered keeping a thin local `getTAG()` wrapper, or re-exporting the logger from `moment`, so the call sites stay as they are. That would keep two ways of doing the same thing, and it would diverge from `MomentDetailFragment` and the other files moving to `base.getLogger`. A mechanical swap is simpler: change the import and replace `getTAG()` with `TAG` everywhere. I also need to check that `base.getLogger()` returns something with the same `verbose`, `debug`, `info`, `error` and `logError(tag, throwable, msg)` methods this file calls, especially `logError` with its throwable argument.

Behaviour should not change. The message strings stay byte for byte, including the odd trailing brace in `"CompressAsyncTask :: decodeImage = $bitmap}"`. The levels and call positions stay put. So do the compression logic, the comparison against the 10 * 1024 * 1024 threshold, and the early return of an empty string for null or empty input. The tag value should be the same as long as `TAG` on the base class carries what `getTAG()` returned. If the base class derives it from the class name, it probably still yields the fragment's name. I will confirm this before relying on it, because log filtering on the device depends on the tag.

Nothing else in this file needs touching. Other callers of the old `moment.getLogger` across the module will need the same import switch, and the unseen files in the same effort probably cover some of them. Once that is done, I want to search for leftover `getTAG()` uses and `moment.getLogger` imports so the old helper can be removed cleanly later.

For testing, the main check is compilation. The file should build with only `base.getLogger` imported, and no reference to `getTAG()` should remain. A light unit or instrumentation check could capture logger output through a test logger. It should confirm that `compressImage` on a file under the threshold logs the "skipped compress" line at info level with the fragment's tag, and returns the input path unchanged. A separate check could force an IOException in `saveBitmap` and confirm that it calls `logError` with the exception and returns null.